The challenge detail fragment's fields have vague names. A field called just "context" reads like Fragment's own context accessor, and "afterDataView" says nothing about what it holds. I want clearer field names so the listeners that reach into the fragment are easier to read, with no change in behaviour.

The fragment is ChallengeDetailFragment. Its fields are read directly by the stop, cancel and know-more dialog listeners, which pass `context` to EventAnalytics.challengeDiscover. The two media link listeners cast `context` to FragmentActivity to reach the support fragment manager. BadgeDialogRunnable builds its Dialog from `context` and shows `afterDataView`. It also has a doc comment that still mentions detailModel, though the field it means is challengeDetail. I am renaming the context field to say that it holds the context the fragment is attached to, and the view field to say that it holds the challenge data.

I could switch every call site to requireContext() instead. That changes behaviour, because it throws when the fragment is detached, so a plain rename is the safer choice. Every call site has to move at the same time, or the build breaks. I still need to search the project for any other readers of these fields. A test should check that the analytics arguments, the image dialog and the badge dialog all behave exactly as they did before.